The barcode scanner view misbehaves when its scanning calls are not paired. Calling stopScanning before any scan crashes with a NullPointerException. Calling startScanning twice leaves the first camera source, detector and surface callback running and unreferenced. Both calls should be safe in any order without leaking resources.

Right now addListener1 builds a new BarcodeDetector and CameraSource and registers an anonymous SurfaceHolder.Callback on the view's holder every time it runs. stopScanning releases the camera source and the detector without checking them, so calling it before startScanning throws. It also never removes the callback, so the holder keeps gathering callbacks from every start. I'll keep the callback in a field so it can be removed later. stopScanning will return early when cameraSource is null, and otherwise it will remove the callback, release both objects and null them out. That makes it idempotent. startScanning will call stopScanning first, so a second start tears down the previous set instead of leaking it. I prefer this over making a second start do nothing, because each start already builds fresh objects and a clean restart is the expected behaviour.

In ScanTest I'll call stopScanning before any start, which used to throw. Then I'll call startScanning twice and use the Robolectric shadow's fake surface holder to check that exactly one callback is registered. After stopScanning, zero callbacks should remain, and the scan result assertions still have to hold.